The application lifecycle callbacks in GameSdk (onCreate, onConfigurationChanged, onTerminate) take an Application but name it `activity`. Throughout onCreate that object is passed to SDK initialisation, manifest lookups and shared preferences, so anyone reading the code could reasonably assume an Activity context is involved when it is not. The user-info lookup also casts the API helper's result to BaseResultInfo even though the requested class is already given, which adds noise and an IDE warning. Please tidy these up so the code says what it does, with no change in behaviour.

Right now `onCreate(Application activity)` hands its argument to `SdkCenterManger.onAppCreate`, reads the `fusion_statistics_active` meta flag through `ManifestUtil.getMetaBoolean`, stores it in `mApplication`, reads `open_updata` from `SharePreferencesUtil`, and passes it into every `MonitorManage` and `TTAdManage` `collectInit` call across the three branches (the `yxzu` package, normal activation, and deferred activation with its empty-or-"0" check). The object is an Application the whole way through, yet the name `activity` suggests otherwise. In code that sits right next to real Activity lifecycle handling that misleads people, for example into wondering whether `collectInit` is getting a short-lived context. `onConfigurationChanged` and `onTerminate` have the same misnamed parameter, although their bodies are empty.

There is nothing functionally broken here; the goal is readability. I'm renaming the parameter to `application` in all three callbacks and updating every use inside onCreate. A name that is local to each method can't affect callers or overriding subclasses, because Java overrides match on types and not on parameter names. So the interface these methods implement and any subclass of this abstract class are unaffected. The field `put_off_activity` also has "activity" in its name, but there it means delayed activation, not an Activity, so I'm leaving it alone. Renaming it would be a separate change and would touch other code that reads it.

The one thing I have to watch is that I replace every single use in onCreate. If I miss one, the code won't compile, because the old name will no longer exist, so the compiler will catch that rather than letting it through silently. I also need to make sure no local variable or field named `application` already exists in the scope of onCreate and gets shadowed. As far as I can tell the stored field is `mApplication`, so there is no clash, but I'll confirm when I make the edit.

In the user-info lookup, `PolymerApiUtil.postNafCommonApi(..., BaseResultInfo.class)` is cast to `(BaseResultInfo)`. The call already passes the target class, so the helper is probably generic and returns `T` for a `Class<T>` argument, which would make the cast redundant. I'll check the helper's signature before removing the cast. If it actually returns Object, removing the cast would be a compile error, and in that case the cast has to stay. Assuming it is generic, dropping the cast leaves the runtime behaviour exactly the same. The following `baseResultInfo.getMsg()` and `getData().getD()` calls already assume a non-null result, and I'm leaving that as it is.

I could have gone further, for instance by pulling the repeated `collectInit` pairs into a helper, since the same two calls appear in four places with only the boolean changing. That is a real restructuring, though, and it would mix behavioural risk into what should be a pure rename. Keeping this change mechanical means a reviewer can confirm it is behaviour-neutral at a glance.

Since nothing observable changes, the tests are mainly about regression. If there is an existing test for the app-create path, it should still show that onCreate stores the passed Application in `mApplication`, and that `collectInit` receives the `true` flag only when `fusion_statistics_active` is on, the package isn't `yxzu`, and `open_updata` is empty or "0". For the user-info path, a test that stubs the API to return a BaseResultInfo should still get the same message and data string. A clean compile is the main check for both edits.